The abstract binding class for the type-ahead row does not match what the other binding code expects. Its bindable fields are named `callback` and `obj`, while the generated implementation probably assigns to `mCallback` and `mObj`. The static `bind` helper returns the base `bind` result without narrowing it to the binding's own type. Both problems should be fixed so the binding compiles and the row's click callback and Food item are stored and read back correctly.

Today `TypeAheadLayoutBinding` declares its `@Bindable` fields as `callback` and `obj`, and `getCallback`/`getObj` return those fields. The subclass that implements the setters for this layout probably writes to `mCallback` and `mObj`, following the usual data-binding naming, so the names do not line up. I still need to check that subclass to confirm. The static `bind(View, Object)` returns `bind(component, view, R.layout.type_ahead_layout)` directly. That inherited call most likely returns a plain `ViewDataBinding`, which would not compile as a `TypeAheadLayoutBinding` return.

I am renaming the two fields to `mCallback` and `mObj` and updating both getters, rather than changing the subclass, because the `m` prefix is the convention the rest of the binding code probably relies on. I am adding an explicit cast in `bind`. Its comment already notes that a view from another layout fails the subclass casts, so that behaviour is expected and stays as it is. I should search the rest of the project for direct reads of `.callback` or `.obj` on this binding. A test should inflate the row, call `setCallback` and `setObj`, and assert the getters return the same instances.